The smartcard companions don't agree on what their factory methods are called or what they return. Some expose `create`/`restoreState`, others `createCard`/`createCardData`, and a few are reached through a `factory` field instead of the companion. In the card controller, a call named `create` sometimes yields the pager config and elsewhere the fragment itself, and the no-payload cards are built through a clumsy indirect call. I want every card to offer the same two clearly named operations: one that builds the pager config from a payload and one that builds the card fragment. This makes the controller and pager adapter read uniformly and stops future cards from mixing the two up.

Right now the controller decides which smartcards exist and hands each one to `addCard` or `setCardDismissed` as a config describing type and payload. It gets that config in several ways. For vehicle, warning, lead, stop and tire cards it calls `X.Companion.create(arg)`. For no-payload cards such as `PduIdentificationCard`, `NoDataPlugSmartCard`, `IndividualTripTypeCard` and `RegistrationReminderFragment2` it calls `CardFactory.Companion.create$default(..., null, 1, null)`. For the backup card and the WCG recommendation it goes through a `factory` field rather than `Companion`. The pager adapter uses `create` as well, but there it means "build the fragment". `TireAppointmentCard` and `RefuelReminderCard` pair `create` with `restoreState`. `InspectionServiceCard` and `CarManagementCard` use `createCard` and `createCardData`. The same word means two different things depending on the call site.

The cause is a factory contract that never fixed its vocabulary. I'm replacing it with a single `CardFactory` interface that has two methods: `createConfig` for the config and `createCard` for the fragment. Both take a nullable payload that defaults to null. Making the parameter `Any?` lets no-payload cards be called with null or with nothing, so the odd `create$default` call with its mask argument goes away. The controller can then call the companion directly in every branch. I'm keeping a companion-object factory rather than moving config building onto fragment instances. The controller needs a config before any fragment exists, and the adapter already dispatches on companions for the no-payload types, so the companion is the natural owner of both operations.

On the controller side, every add path switches to `createConfig`. That covers the inspection, PDU, refuel, oil, AdBlue, tire, general inspection, backup, registration, no-data-plug, warning, automatic-service, refueling-detected, car-management, trip-photo and individual-trip branches, plus `setCardDismissed` for the WCG card. The conditions around them stay as they are. The general-inspection and individual-trip cards are still added only when `containsType` reports them absent. The tire card is still skipped when `getCarRecord` returns null. The backup and WCG recommendation calls move from the `factory` field to `Companion`, so those two classes probably need their companions to implement the interface directly.

The main edge case is payload-bearing companions. They still cast their argument with `as Vehicle`, `as Tire` and so on, and now that the parameter is nullable, a null argument would fail that non-null cast at runtime. The controller always passes a non-null vehicle, record, warning, lead or stop in those branches, so that is fine today. Still, the default of null makes it easy to call them wrongly. The no-payload companions must tolerate null.

Other code has to move with this. The pager adapter switches its direct returns and its final `card.create()` to the new fragment method. Each card class renames its companion methods and marks `getCardType` as an override, and `TireAppointmentCard` and `RefuelReminderCard` turn their `cardType` and `cardConfig` properties into overriding functions. That probably means `SmartcardFragment` declares `getCardType` abstractly. I still need to check that base class, and the companions of cards I haven't edited yet, so that nothing keeps the old names.

A test should pin down three things. First, each companion's `createConfig` yields a config whose type matches the card's `getCardType`. Second, feeding that config's data back through `createCard` produces a fragment of the same type. Third, the no-payload factories work when called with null and when called with no argument.